When splash ads cannot be shown, the main screen's startup dialogs never appear. This happens both after the first-run audio type selection and on normal launches. The queued dialogs never get processed. Also, after a splash ad finishes or the splash timeout passes, the main content may stay hidden while the splash container is dismissed. Startup should always continue to the dialog queue, with the content visible.

Today, once the audio type dialog is dismissed, or right away when it isn't needed, the code calls checkPermissionsAndLoadAds() only if App.canShowSplashAd() is true. In the else case nothing sets dialogState or calls processDialogQueue(), so startup just stops. The dismiss path also never sets skipSplash, unlike the other branch. I'll add an else branch to both paths. It sets dialogState to 0 when configBean is already loaded and to 2 otherwise, then runs processDialogQueue(). The meaning of state 2 still needs checking against processDialogQueue, but it is probably the "waiting for config" state. I'll also set skipSplash = true in the dismiss listener so both branches behave the same.

The splash-finish handler and the delayed fallback currently hide splashContainer and set dialogState = 0. Neither one makes contentLayout visible again. I'll set contentLayout visible in both places, before hiding the splash. A test should cover the case where splash ads are disabled and check that the dialog queue runs both with and without configBean loaded. It should also check that the content is visible after the ad-close path and after the timeout path.